On the lease-cancellation screen, confirming reads the deposit amount straight from the editable deposit field. If the user edits that field, the amount the refund logic checks against changes with it. The refund decision should instead rest on the deposit actually paid.

Right now, the handler for btn_sure in onClick reads earnestForm.getValue() and uses it as earnestValueStr. That value decides whether the deposit-refund branch applies: it is skipped when the value is empty or ConvertUtil.toFloat of it is zero or below. Because earnestForm is an input the user can change, the value here reflects whatever was typed, not what was paid. The activity already has an earnest field, probably filled from the intent extras, so I'll use that field as the source. Once the order response comes back with a positive resp.deposit, I'll update earnest as well, using the same string formatting that gets pushed into earnestForm.

Zero, negative, or missing deposits still follow the existing skip path, since the empty-or-non-positive check stays unchanged. When the response deposit is not positive, earnest keeps its value from the extras. I still need to confirm that earnest is always initialised, so that empty is handled correctly. A test should check that editing the deposit field before confirming does not change the amount used to cap the refund. It should also check that the loaded order deposit takes precedence over the value from the extras.